On the line-edit screen's keypad, typing a quantity, then X, then a value starting with 0 (such as 3 x 0,5) does not work. The zero is not treated as the start of the second operand, and the discount key takes the whole expression instead of the value after the X. Entering fractional prices and discounts this way should behave like any other number.

When a digit other than zero is pressed after X, the handler probably clears the `multi` flag, marking that the second operand has begun. The zero branch only appends the digit, and only when the text is not exactly "0". It never resets `multi`. So after "3x0" the state still looks as if X was just pressed, and the following comma, discount or dish key behaves wrongly. The fix is to set `multi = false` in the zero branch too, matching the other digits. The existing guard against leading zeros stays as it is.

The discount handler also parses the whole edit text as a BigDecimal. With "3x0,5" in the text that fails, and it should not. I mirror what the other handlers probably do: if an "x" appears after position 0, split on it and keep the second piece before replacing the comma and parsing. I still need to check whether the quantity part should also apply there.

A test should tap 3, X, 0 and then the discount key, which the zero should now enable. It should then tap 3, X, 0, comma, 5 and the dish key. It should assert that each key is enabled before it is clicked, and that the line ends up with quantity 3 and price 0.5.